Composable code across the project reports an incompatible applier through a project-local helper in the unnamed package, `Errors`. At least one call site uses a differently named method, `throwInvalidApplier`, instead of `invalidApplier`. This leaves two spellings of the same failure and a duplicate of behaviour the Compose runtime already provides. The goal is for every layout-node emission site, including the score item composables, to fail through the runtime's own invalid-applier error. All sites should behave the same way and need no private helper.

In the score item composables, each place that emits a layout node first checks `hasApplier`. When that check fails, it calls `Errors.invalidApplier()` and then `throw null`, so the helper is expected to throw and the `throw null` only satisfies control flow. This pattern repeats at four sites in this file, before `startReusableNode`. The same shape appears in the previews, the sentence card, the quiz header, the leaderboard components and parallax. The score timer instead uses `Errors.throwInvalidApplier()` before `startNode`. Having a local wrapper with two method names around one runtime failure is the inconsistency I want to remove.

I'm pointing every site at `ComposablesKt.invalidApplier()` from `androidx.compose.runtime`. This is the error the Compose runtime itself raises for this case, so the message and exception type should match what Compose code normally produces. I'm not consolidating onto one of the `Errors` methods, because that would keep a private duplicate alive. In this file I add the `ComposablesKt` import and drop the `unnamed.Errors` import, since nothing here uses it any longer. The `if` checks and `throw null` stay as they are, so control flow does not change.

Files in package `unnamed` had no `Errors` import to drop, but they gain the `ComposablesKt` import. Once no call sites remain, `Errors` may be deletable, which still needs a look across the remaining files. A test should check that composing one of these items under a non-`Applier` applier throws the runtime's invalid-applier exception before any node is started. Normal composition should keep working unchanged.